The age dialog and its sibling dialogs refer to their libraries through short, opaque names: a base class called `a`, animations such as `f.c.a.b.a`, a scheduler `h.a.e0.a.b()`, and picker builder calls like `b()`, `e(false)` and `v()`. Nobody can tell from reading the code which animation, thread or picker option is in use. The names also don't match the libraries' public APIs. These dialogs should use the real, readable library classes and methods. Behaviour must stay exactly the same: same animations, background corners, threading, picker range and cancel handling.

`CustomAgeDialog` extends a generic base named `a<CustomAgeDialog>`, which is imported from `com.flyco.dialog.b.a`. In `onCreateView` it sets a show animation and a dismiss animation from `f.c.a.b.a` and `f.c.a.c.a`. It builds its rounded black background with `com.flyco.dialog.a.a.a(color, dp2px(45f))`. Its birthday save subscribes on `h.a.e0.a.b()` and observes on `AndroidSchedulers.mainThread()`. The date picker goes through `com.bigkoo.pickerview.b.a` with calls named `a`, `f`, `d`, `e`, `c` and `b`. The resulting view is then driven through `j()`, `k()` and `v()`. None of these names says what it does, so any later edit means guessing.

The meaning can be recovered from context. `CustomAgeSetDialog` already extends `BaseDialog` and calls `setRangDate` and `setDate` on the same kind of builder. It also uses the same `e(false)`, `c(true)`, `b()`, `j()`, `k()` and `v()` sequence. Its comments say the picker is full width at the bottom, slides in and can't be cancelled with back, which fits `setOutSideCancelable(false)` and `isDialog(true)`. The two-argument call receives `startDate` and `selectedDate`, so it is the range setter. The single-argument call is the initial date. The lambda that calls `reopenDialog` is the cancel click listener. `b()` returns the `TimePickerView`. `j()` returns a `Dialog`, and `k()` takes `FrameLayout` params, so it is the dialog container. `v()` is `show()`. For the background, a color plus a corner radius is `CornerUtils.cornerDrawable`. The subscribe scheduler for a network save is the RxJava io scheduler.

I'll keep an import only for `BaseDialog`, since the class declaration needs it. The animations, `CornerUtils`, the scheduler and the picker types will be fully qualified inline. The other option is a set of new imports. Inline names keep the change tight and match how the sibling dialogs are being updated. Java has no import aliases, so there is no lighter way to keep the short forms readable. Adding comments beside the opaque calls would leave the code tied to names the public APIs don't offer.

Behaviour must not move. The animations will be `BounceTopEnter` and `SlideBottomExit`, and I need to confirm those packages exist in the animation dependency version we ship. The `month - 1` conversion stays. So do the `mDialog != null` guard, the zero left and right margins, the slide window animation and `mDialog.setCancelable(false)`. The dialog itself stays non-cancelable on back and outside taps. The io scheduler is the one place where a wrong guess would be invisible until runtime, so I'll double-check that the save still runs off the main thread.

The same cleanup applies to `CustomAgeSetDialog`, `CustomINominateDialog` and `CustomTagDialog`. Each needs the animation changes, and `CustomINominateDialog` and `CustomTagDialog` also need the base class, corner drawable and scheduler changes. `CustomTagDialog` also needs `RecyclerView.s` replaced by `RecyclerView.OnScrollListener`, and its opaque `observeOn` scheduler probably replaced by `AndroidSchedulers.mainThread()`. `CustomINominateDialog` refers to a binding field `searchText` that should be `etSearch`. That needs a check against the item layout's view id. Other dialogs in the package probably follow the same pattern and need a pass too.

The first bar is that the module compiles against the declared dependencies. Beyond that, an instrumented test should open the age dialog and tap the date field. It should then assert that the picker appears with the range starting at `startDate` and ending at the prefilled date, with that date preselected. Neither back nor an outside tap should dismiss it, and cancelling should reopen the dialog. A unit test with a test scheduler could check that `saveVideoBirthday` is subscribed off the main thread and that results arrive on the main thread.